In the UPnP package, the class that models a device is called UpnpService and the class that models a service is called UpnpService2. Readers and API users keep mixing the two up. The types and their accessors should be named for what they represent, so the code reads correctly.

ActionMessage holds a reference to its owning service and exposes it through getService(). That reference is typed UpnpService2, which is really the per-service model built from a serviceList entry. UpnpService is the device, with its description, embedded deviceList and HTTP handling. The names say the opposite of what the classes do. The accessors add to the confusion: getParentService() returns a device, and getServiceByUri() finds a device. A rename to Device and Service, with getDevice() and getDeviceByUri(), fixes the vocabulary everywhere at once. The other option, a thin alias or subclass, would keep both names alive.

In this file only the field type, the package-private constructor parameter and the return type of getService() change. Behaviour stays the same. All users have to move together: UpnpDevice, ServiceList, StateVariable, ControlSession's use of getParentService(), and the test class, which becomes DeviceTest. Any other caller still needs a look. The existing tests should keep passing unchanged apart from the new names.